When the main screen handles an intent with SECURE_STUFF set to "thisdevice", it relaunches itself with that key still attached, so the relaunched screen acts on it a second time. Separately, the screen registers with the message bus for profile-updated and cast-disconnect messages and never unregisters. Destroyed screens therefore keep receiving those messages. Both behaviours should be fixed.

In the extras handling, when secureStuffExtra equals "thisdevice", the code calls startActivity(intent) first. Only after that does it remove "SECURE_STUFF" from the extras and call intent.replaceExtras. The relaunched activity therefore gets the key and runs the same branch again. This probably repeats the relaunch or the device-specific handling. The fix is to reorder: remove the key, replace the extras, then start the activity. I don't want to build a separate intent without the extra, because the other extras such as LABEL_ID_FROM_NOTIFICATION still need to reach the new instance. Reordering keeps them and drops only the one key. The later checks on the same extras still run after the relaunch, which is unchanged.

In onDestroy, only ScanMessage is unregistered from BusService. The Bus.getInstance() registrations for AccountSettingsScreenController.ProfileUpdatedMessage and Cast.DisconnectCastMessage are never removed, and the comment near checkPermissions says so. I'll add matching unregisterMessageHandler calls in onDestroy and update that comment so it stays accurate. The registration site still needs a check to confirm these are the exact classes registered. A test should confirm that a relaunched intent no longer carries SECURE_STUFF while the other extras survive. It should also confirm that after the activity is destroyed, neither message type reaches the destroyed instance.